The main screen no longer builds. The activity and the classes around it disagree on names: the word row view, the navigation drawer fragment, the back handler and the interface the activity implements were renamed, and the click listeners now read activity state by names the activity does not declare. Every use needs to agree so the project compiles again. Selecting and unselecting words, showing or hiding the drawer's selection items, the back key, and tapping the right word below the header rows must all behave exactly as before.

Right now AMain is written against names that have moved elsewhere. It declares itself as implementing MainScreen. It reads viewType, record and selected on WordSetRowView and calls setSelectable on it. On the drawer fragment it calls setMenuItemsVisible and assigns drawerOpenFlag, drawerToggle, dictionaryHolder and eleven actionListenerN fields. On the back handler it calls handleBack. The surrounding code has settled on other names. ListItemClickListener, AMainClickHandler and ATrainSelect call dismiss on the back handler, and ItemLongClickListener and AMainClickHandler call setSelectionMenuVisible on the drawer. They read AMain.launchFlag and main.loadFlag. ListItemClickListener also reads hintRowVisible, queryRowVisible and languageRowVisible from the activity, and AMain does not declare those three yet. The cause is simply that the renames are only half done.

The fix is to bring AMain in line with those names, not to put the old ones back elsewhere. Several callers already agree on the new spelling, and one naming scheme is easier to keep straight than aliases. So AMain will implement NavigationDrawerCallbacks, the new empty marker interface in the handlers package, and import it in place of MainScreen. Row handling moves to rowType, item.id, checked and showCheckBox. The drawer wiring moves to navigationBlocked, drawerController, dictionaries and the named action fields: firstAction through ninthAction, plus searchAction and trainAction. The back key path calls backHandler.dismiss().

I need to keep each assignment pointed at the same listener it fed before. The new field names do not follow the listener numbers: actionListener16 goes to searchAction, actionListener0 to sixthAction, actionListener18 to firstAction, actionListener2 to trainAction, and so on. A slip here would compile but wire a drawer item to the wrong action. I'll check each line against the field's meaning in the fragment, not just its type. The DrawerToggle passed to setDrawerListener has to be the same object that is stored on the fragment.

I also need to add the header-row flags. The comment in ListItemClickListener says each visible header takes one position, so the tapped word index is the position minus the number of headers shown. If the flags exist but nothing sets them, taps would land on the wrong word. Whatever used to update the old header flags probably needs to set these three now, and that needs a look. The longPressed and addButtonAnimating fields are probably read by the add-button touch handling elsewhere. I'll declare them as public booleans and confirm where they are written. The ToggleListener that clears backHandler when the hint overlay closes only needs backHandler to stay a public field, and it does.

Edge cases to keep: the loops over mainGrid children still skip null children and act only on rows whose type is 1. Unchecking the last selected row must still end selection mode, set selectedTagIds to null, and hide that row's checkbox with the same two-argument call. The drawer's selection menu must still start hidden and only be hidden again when the fragment is not null. The back key must still consume the event when a back handler exists.

A test should first pin down that the project compiles. Beyond that, it should long-press a word to enter selection mode and check that the drawer's selection items appear. Unchecking the only selected row should end selection mode and hide the checkbox. Select-all and clear should update every visible type-1 row and the selected ids. With two header rows visible, tapping position 5 should open item 3. Pressing back while the hint overlay is up should dismiss it and consume the key.